The browser fragments no longer line up with how BaseWebViewFragment asks subclasses for the page URL and extra POST data. BrowserFragment and AiHelpBrowserFragment need to supply both through the base class's method-style contract, with a possibly absent URL, so they build and load pages again.

Today BrowserFragment overrides `url` as a mutable non-null String property that starts as "", and `extraData` as a read-only property whose getter returns null. The base class contract probably now declares these as overridable methods, `getUrl()` and `getExtraData()`, returning nullable values, which Kotlin property overrides no longer match. I'll keep the URL as private state, now a nullable field that starts at null, and expose it through an explicit `getUrl()` override. `getExtraData()` keeps returning null.

A private Kotlin property gets no generated getter, so the private `url` field won't clash on the JVM with the explicit `getUrl()`. Moving from "" to null is fine because `preprocessUrl` already returns null on null or empty input. AiHelpBrowserFragment needs the same rework. I should still check other BaseWebViewFragment subclasses and any callers that read `url` as non-null. A test should confirm the fragment reports the URL from its arguments, or null when none is set, and no extra data.